Login requests send the app's name, but it is read from the device utility class, which should hold only device facts such as the Android ID. App-level facts belong with the version name helper. Both login paths must still send the app's label.

Both login flows in MucCoreImpl build a sorted step1Params map with the same keys. One takes the typed account and password, and the other takes MucStore's last account. Each fills "appName" from DeviceUtils.getApplicationName, yet fills "appVersion" from AppUtils.getVersionName. The utilities are being split so that DeviceUtils keeps only device facts like getAndroidID. AppUtils takes the app facts: the label comes from loadLabel on the application info, and the versionName falls back to "" when it cannot be read. So both call sites have to move to the AppUtils label method. I could leave a forwarding method in DeviceUtils, but that would blur the split I'm making.

The key name stays "appName", so the TreeMap ordering of keys is unaffected. I still need to check that the label value matches what the old helper returned, because servers may key on it. loadLabel yields a CharSequence that I convert with toString. Any other callers of the old helper still need a look. A test should assert that both flows send the context's application label under "appName" and that the other parameters are unchanged.